The history screen's code is hard to trust because its names and comments don't match what the values are. The receipt's slide animation, the pending receipt id, the swipe-open row, the delete-in-progress id and the saving flag are passed around under names like search state, notice, counter, drag state and state1. The comments on refresh, on opening a receipt and on the empty state describe gates that do not exist. Please make the names and comments say what each value really is, without changing any behavior, so the next person changing this screen isn't misled.

HistoryScreen creates the state that matters here: errorMessage, receipt, saving, closing (the id of a receipt being settled), receiptPhase, swipeOpen, deletingId and an Animatable for the receipt close. It threads them through historyScreenPageContent, historyListContent and HistoryRow by position. At each level the parameter names drift further from the values. Inside historyScreenPageContent, closing is called noticeState, swipeOpen is pendingDelete, deletingId is showDeleteDialog, the Animatable is animatable and receiptPhase is counter. One level down, errorMessage becomes searchState, the Animatable becomes pressedKeyState, closing becomes editRecordState, receiptPhase becomes reviewCaseState, saving becomes dragState and receipt becomes settleDragState. The helpers RowDeleteAction, onRowDelete and confirmPendingReceipt use state, state1, state2 and state3.

The worst cases are where a wrong name has already produced a wrong comment. refresh is declared as (model, busy, error, notice), but its only caller in this screen passes closing into the error slot and errorMessage into the notice slot. The doc comment says it is skipped "while an error is shown", but it actually returns early while a receipt is pending, and it writes its failure text into errorMessage. openReceipt has the same problem. HistoryRow passes pendingId as its error argument, so the comment about ignoring taps "while showing an error" is false. In historyListContent, the comment says the empty state shows only while the search text is empty, but the value checked is errorMessage. Someone reading these would change the wrong thing.

I'll fix this by renaming parameters to match the values the caller passes, and by rewriting those three comments to state the real condition. I won't reorder any parameters or change any call sites beyond the identifiers, so every positional call keeps binding the same value. I considered changing refresh and openReceipt to actually gate on the error message, since the old comments suggest that, but that would be a behavior change I haven't been asked for. The current gating on a pending receipt also looks deliberate, because closeAndRefresh runs after the close. In HistoryScreen I'll rename receiptHorizontalPosition to closeProgress, since it is the progress value that confirmPendingReceipt hands to closeAndRefresh.

One awkward spot remains. refresh and openReceipt read the pending id through readError, which is only a plain read of a string state despite its name. readError is public and is also used for the real error message, so I'll leave it for now rather than widen the change. The readNotice helper beside it may be worth a look too.

refresh is a public function, so renaming its parameters could break a caller elsewhere that uses named arguments. I need to search the project for other callers of refresh before settling on the new names (busy, pendingId, error). Positional callers are unaffected because the order stays the same. Everything else I'm touching is internal or private to this file.

Since nothing should change in behavior, existing tests should pass as they are. Still, a test should lock in the contract the new comments describe. refresh must do nothing while the pending-receipt id is non-empty, and when the reload fails it must write the retry text "卦例读取失败，请重试。" into the error-message state. A receipt tap must be ignored while saving is true or a receipt is pending. The empty state must be hidden whenever errorMessage is non-empty, even if there are no records.